The document portal folder screen still depends on the old item model and on view-handler and styling calls that no longer match the rest of the portal code. As a result, folder lists are not built and styled consistently with the other portal screens. The screen should render folder entries from the shared portal item model again, and each non-header row should keep its styling.

Right now ValvoRioFolderFragment imports ValvoRioItem from the borrower models package. It builds each row with valvoRioViewHandler.buildItemView(item) and passes binding.valvoRioList.children.last() to the activity's styleItemView. The other portal screens now use portal.FolderItem. The view handler exposes createItemView(item: FolderItem), and ValvoRioActivity's styleItemView now takes a List<View> and styles its last element. So the fragment no longer lines up with its collaborators.

The smallest fix is to import portal.FolderItem under the alias ValvoRioItem. That way the existing checks such as item !is ValvoRioItem.Header keep working without touching every reference. I also switch the call to createItemView and pass children.toList(), leaving it to the activity to pick the row just added. Headers still skip styling.

A test should build a folder that mixes a header, document items and a card. It should check that each row is added in order and that only non-header rows get styled, and that it is always the most recently added view. I should also probably check that nothing else in the fragment still relies on the old model package.